The home screen's event handler no longer matches the rest of the home code. It still reads the old list holders on the fragment (articlesList, newsList, offersList) and unwraps selectedTab through a flow. It also calls the old news-detail factory and imports the offers/specials tab screen from its old package. Deep-link handling has also left the UiUtils class body. I want the handler to build again against the current names, with the same behaviour as before: the same show/hide rules for each home section and the same navigation for news, items, tabs and banners.

HomeEventsLambda dispatches on classId and casts value to whatever that event carries. For the paging events it watches CombinedLoadStates. While loading it does nothing. When not loading, it hides the section and its title only if appending has reached the end of pagination and the backing adapter has zero items. Otherwise it shows them, so an empty list that may still append stays visible. Other branches navigate to news detail, to an item with an AnList built from the selected tab, and to the offers/specials tab screen.

The problem is that the names it reaches through are stale. The home sections are now built as NestedListAdapter over named adapters: recommendedAdapter, historyAdapter, bestsellersAdapter and promotionsAdapter. The old holders articlesList.value.adapter, newsList.value.adapter and offersList.adapter are what this handler still asks for item counts. The news screen's factory is now newNewsDetailFragment; ActivityResultHandler already uses it. The offers tab screen is OffersSpecialsFragment. selectedTab is probably exposed directly with a value now, so the .flow hop has to go.

I keep the handler's shape and only retarget references, rather than restructuring how sections are toggled. The count checks map to the adapters that back the matching slots. Articles become recommendedAdapter and news becomes historyAdapter. The titled list with no section becomes bestsellersAdapter, which now sits in the seasonal wrapper slot. I should double-check that last pairing against where the bestsellers paging flow is collected, because a wrong pairing would hide the wrong title. The deep-link code now lives as an extension on UiUtils.Companion in its own file in app.ui. It has to be imported as handleDeeplink for any call here, probably the banner branch, to keep resolving. It was moved out so that UiUtils no longer imports the screens that themselves use UiUtils.

Edge cases must survive unchanged. The hide condition stays the conjunction of endOfPaginationReached and itemCount == 0, never either alone. The Loading state stays a no-op. The titled list without a section toggles only its title. In the item branch, when no tab is selected, selectedTab.value?.id.toString() yields the string "null", and the existing comment says the list is then dropped and null passed. Removing .flow must not change that.

Tests should pin down four things. First, for each paging event, the section and title hide only when pagination has ended and the specific adapter is empty. They stay shown when the list is empty but can still append, and they stay shown when the adapter has items. Second, the news event opens the detail screen for that news id. Third, the tab event opens the offers/specials screen with the tab's id, name and isOffer flag. Fourth, the item event with no selected tab passes no list. The deep-link extension itself deserves its own tests covering its URL branches, including the fallback to the web screen.